The image loader tests are hard to read and maintain. They use wildcard imports, terse helpers such as a one-letter latch factory and Callable wrappers, and one test reads a private static queue field of YHImageLoader by reflection to check that a cancelled load does nothing. Loading a local picture with YHImageLoader.loadLocal has no coverage at all. I want the tests rewritten in plain, conventional Java that uses only the public API, with the same behaviours still checked, and a check that a local picture file ends up in its ImageView at its real size.

Today the first test, loadsFidThumbAndCancels, signs in and loads a fid thumbnail into an ImageView. It waits for a BitmapDrawable, then checks that the URL kept in the view's tag is in both the memory and disk caches. Its second half reaches into YHImageLoader's private static netWorkQueue through ReflectionHelpers. It fills that queue with tasks held on latches, queues a sentinel, starts an HTTP load and cancels it at once, then releases the latches. Last it asserts that the cancelled URL never reached the memory cache. That depends on a field name and on how many workers the queue has, neither of which the test owns. Changing the loader's internals would break it for reasons that have nothing to do with behaviour.

Cancellation is already pinned down in workQueueOrder. That test calls cancelLoad on a task it queues itself and expects "c" to be missing from the log. So I can drop the reflective half without losing the property, and use the space for a path that has no coverage: loadLocal. I'll write a small PNG to a temp file, load it into a second ImageView, wait the same way, and assert the bitmap is 80 pixels wide. An 80 by 60 image is small, so I expect the loader to show it unscaled. If it doesn't, the assertion will tell me. The test is renamed loadsFidAndLocalImages, and its doc comment now says a local picture shows.

The task helper currently takes a Callable built by hold(), which counts one latch down and waits on another. I'll make it simpler. A task takes a gate latch, counts down a shared running latch when it starts, waits on its gate for up to 9 seconds, and then logs its name. onFailed still logs the name plus the exception message, so the expected "[eout, block, d, a]" log stays valid. JUnit builds a fresh instance per test, so running starts at one each time. Later tasks that count it down again do no harm. For the tasks that should not block I pass a latch of zero, which returns at once. This makes the workQueueOrder wiring easier to follow: block the single worker, wait until it is running, queue e, a, c (cancelled) and d, then open the gate.

The PNG writing now appears in two places: the new local test and caches(), which uses a 400 by 300 image to check that getLocalThumb with MICRO_KIND gives width 200. I'll pull it into one png(width, height) helper. I'll also replace the magic image type 1 with BufferedImage.TYPE_INT_RGB so the intent is readable.

The rest is style, kept in line with the other test classes being tidied the same way. Imports become explicit, and the static import of YHImageLoaderUtils goes in favour of qualified calls, so it's clear which helpers come from there. Fields become private final, methods get @Override, and the one-line chains of cache puts are split up. ThumbnailType is imported instead of written out in full. None of this should change what the caches test asserts: LRU eviction of "a" at 800 bytes, the disk round trip, the micro thumb width, and a null bitmap from the device thumb URL.

What the suite has to pin down afterwards: fid thumbnails display and land in both caches; local files display at their natural width; the work queue runs newest first, drops the oldest past capacity through onFailed, and skips cancelled tasks; and the cache helpers behave as before. None of it should touch private fields.